PreferenceManager carries read accessors nobody uses: the fonts width, fonts height and fonts-category title getters. Only a test still reads the fonts title. These getters should go, and the fonts-parsing test should still check that every parsed font belongs to the "Fonts" type.

Today FontsPlistDataTest checks the fonts category title by reading getFontsTitleFonts() and comparing it with the JSON string ["Fonts"]. Once that getter is dropped from PreferenceManager, this assertion no longer compiles. I am also dropping getFontsWidth and getFontsHeight, and I still need to check that nothing outside tests calls any of the three. The setters stay, because FontsPlistData probably still writes those keys.

I could keep the getter only for the test, but that keeps an API alive just to be tested. Instead the test can check the parsed data directly: map each SelectFontsInfo to getType_name, collect the names into a set, and assert the set holds only "Fonts". This tests the actual parsing result rather than its stored copy. One gap is that the set hides duplicates and ordering, which is fine because there is only one fonts type. The symbol, facemoji and moji-arts title assertions still rely on their getters, and those getters remain.